On the injectable-drug result screen, entering just "." as the vial volume and confirming saves it. After that, every later opening of that screen fails. Only volumes that read as numbers, or an empty field, should be saved, so the screen keeps opening.

Right now volumCalc reads the text from drugVolume and writes it straight into the "Volume Of Inj" preference, then recreates the screen so getData() recomputes the doses. The input field lets a lone "." through. Once that is stored, obtainedVolume() probably tries to parse it on every open and throws. So one bad save breaks the screen for good.

I'd rather stop the bad value at the point it is saved than make every reader tolerant of it. That keeps the preference always parseable. So before saving I try Double.parseDouble on non-empty text. On NumberFormatException I set an error on the field using label2_vial_volume_hint and return without saving or recreating. Empty text still goes through as before.

A test should type ".", press the button next to the field, and check that the activity isn't finishing. It should then check that a fresh launch still shows the 0.0 ml row.